The permission interceptor and the helpers around it call the permissions library through opaque single-letter names such as e1_2.c, m0_2.l and callback.a. Nobody can tell from reading the code which call checks a grant, which launches the request, or which callback method reports a denial. The KDoc and inline comments inherit the same unreadable names. I want this code to speak in the library's real API: its real classes, its interceptor hooks and its callback methods. The permission flow must behave exactly as it does today, so that the code can be maintained and reviewed.

Today PermissionInterceptor overrides three methods named b, a and c from an interface it knows only as j_2. Its callback type is i_2, and it calls helpers on e1_2 and m0_2. The flow is easy to follow structurally. b sets requesting, captures the denied list through e1_2.c, and checks orientation. It then walks the permissions and either shows a non-cancelable AlertDialog or calls m0_2.l directly. After the direct launch it schedules a delayed popup on fragmentActivity's lifecycleScope. a dismisses the popup, and c forwards the grant to callback.b. What each call means is unclear from the names alone, and the comments repeat those names, so they explain nothing.

These are calls into the XXPermissions library, so I point every reference at the library's real names. e1_2.c becomes XXPermissions.getDenied, e1_2.o becomes isSpecial, e1_2.m becomes isGranted, and m0_2.l becomes PermissionFragment.launch. The overrides become launchPermissionRequest, finishPermissionRequest and grantedPermissionRequest. On the callback, b becomes onGranted and a becomes onDenied. I will double-check each mapping against the library's signatures, for example that the five-argument grant hook really is grantedPermissionRequest. If a mapping is wrong, the override will not compile, or it will silently become an unrelated method.

For the types I import OnPermissionCallback as i_2 and OnPermissionInterceptor as j_2, rather than renaming every usage. That keeps the class header, the parameter types and the KDoc reference to j_2 readable without touching unrelated lines. It also matches what the companion PermissionHelper change does with i_2. A full rename would be cleaner, but it would widen the edit across files that share these aliases. I leave that for a later pass.

Behaviour must stay identical, and the edge cases are exactly the ones the comments describe. requesting is set before getDenied, so the delayed popup check sees it, and only finishPermissionRequest clears it. The denied list is captured before anything launches, so Cancel reports the list as it stood on entry, with false. The loop still force-unwraps each entry, so a null permission still throws. A permission is skipped when isSpecial rejects it, when isGranted accepts it, or when it is MANAGE_EXTERNAL_STORAGE below API 30. Landscape always takes the dialog path. The early return after the dialog keeps PermissionFragment.launch from running twice. finishPermissionRequest only hides the popup and never calls the callback.

Other code has to change with this. PermissionHelper's storage and camera callbacks must implement onGranted and onDenied, or they will no longer satisfy i_2. Its builder chain should read XXPermissions.with, permission, interceptor, unchecked and request. Its grant check becomes isGranted, and the settings jump becomes startPermissionActivity. I should also search the project for any other implementer of i_2 or j_2, and for any other caller of the old e1_2 or m0_2 names. Those probably exist and would break at compile time.

A test should pin the observable contract, not the names. With a special, ungranted permission in portrait, the dialog must appear. Cancel must deliver onDenied with the pre-request denied list and false, and must never launch. Confirm must launch exactly once. When every permission is skipped in portrait, the request must launch directly with no dialog. If finishPermissionRequest runs before the 300 ms delay ends, no popup may appear. grantedPermissionRequest must forward its granted list and allGranted flag unchanged to onGranted.